On the start screen, tapping the img4 tile should not launch any screen or store page. The img2 tile opens the baby drums store listing and should keep doing that. A test should fail if img4 starts to launch something later.

The test that opens StartActivity clicks img2 and checks that the next started activity's URI is market://details?id=com.example.babydrums. Nothing checks img4 yet. I still need to look at what img4's click handler in StartActivity does now and change it so it starts nothing. I'm not settling here whether img4 should get a different destination. The request is only that it launch nothing.

I'll extend the same test rather than write a new one. After the img2 check, I click img4 on the same activity and assert that shadowOf(start).getNextStartedActivity() is null. This needs the assertNull import. The ordering matters: this only works if nextUri takes img2's intent off the shadow's queue, probably through getNextStartedActivity. If it only peeks, img2's intent would still be queued and the null check would fail for the wrong reason. I'll confirm how nextUri works before relying on it.